In the product grid adapter, each cell reads fields from the products JSON array several times and then throws the results away. The product name is read and run through a regex replace whose result is discarded, and both prices are fetched once before the fetch that is actually used. Drop this dead work so binding stays lean and readable. What each cell shows must not change.

In `ProductGridView`'s adapter, the name block sets `txtProductName` from `getString("name")` and then does three more things. It reads the name into `s`. It calls `s.replaceFirst(...).trim()` and ignores the result, which is a no-op because Java strings are immutable. It then reads `"name"` a third time and ignores that too. The price blocks each call `getString("regular_price_with_tax")` or `getString("final_price_with_tax")` as a bare statement, right before the same call inside `setText`. None of this reaches the UI. It only repeats JSON lookups and a regex replace on every bind. The regex itself looks malformed, so it is not worth keeping or fixing. The wanted output is the plain name, which is already what gets displayed.

Could removing the earlier calls change when a `JSONException` is thrown? No. The same lookup runs again inside the same try, so a missing key still lands in the same catch. I am leaving the `"weight"` read alone, since it is out of scope here. The sibling adapters in `Offers`, `Ex_Press_Delivery` and `ProductListView` carry the same pattern and need the same cleanup. A test should check that the name, MRP and price texts are unchanged, including when a key is missing.